Several test classes each carry their own copy of a helper that stages server state, such as collected goods, claimed cards, addresses and orders. In CollectTest the setup builds a JSON object through GiftTest's helpers. Setup calls should go through one shared, one-line helper that fails loudly on an error answer, so tests stop depending on each other.

Right now CollectTest seeds eleven favourites by building a JsonObject with GiftTest.uid(uid), adding goodsId, and handing it to GiftTest.call. TabsTest has its own private call that signs the JSON and sends it through HttpClient.requestEncrypted with a ResponseCallback, then waits for the answer. FuListsTest repeats that pattern in claim, and AddressTest has another copy. Each copy drags in HttpClient, SignUtils and Gson. Because CollectTest borrows GiftTest's helpers, one test class depends on another's internals.

I'm putting a single post(path, key, value…) into TestSupport. It sends a plain form post straight to the stub server at server.baseUrl(), asserts that the code is 200 and uses msg as the failure message, and returns data. The app's encrypted client path isn't what these setup steps are testing, so a direct post is simpler. It also avoids the callback-and-wait plumbing.

Values get URL-encoded as UTF-8, so Chinese names in the address setup survive. An IOException becomes an AssertionError.

In CollectTest the JsonObject import goes away. The GiftTest import stays, because this file probably still uses it elsewhere. GiftTest.uid and GiftTest.call may no longer be needed by this file, but whether GiftTest still needs them still needs a look.

The existing assertion, that the collect list shows 10 of the 11 goods, should still hold.